The naming around list selection and the loading indicators is confusing. In the thesaurus screen, the fields for the second-language loader still say "hindi" even though the app works with Urdu. Each fragment's item-selected callback labels its boolean and its parameters differently: "isUrdu", "isAdded", "isSelected", "group/child", "drawerIndex/fragmentIndex", "index", "word". None of these say what the values actually mean. Anyone reading or extending the selection flow has to work out the meaning again. The names should describe the real meaning: which section was tapped, the row position, and whether the tap came from the side index. Behaviour must stay the same.

Today ThesaurusFragment keeps engLoader/hindiLoader and engLoaderLayout/hindiLoaderLayout. The task's onPreExecute shows the "hindi" pair when urduMode is true. Its onPostExecute hides that loader in Urdu mode and then sets both layouts to GONE. The name and the urduMode flag contradict each other. I'm renaming the fields to urduLoader and urduLoaderLayout. I'm keeping the layout IDs avi_hindi and loader_avi_hindi as they are, because renaming them would also mean changing the XML. That is a separate, riskier step with no behaviour gain.

The selection callbacks have the same problem. The documentation on SelectedItemListener calls the boolean "the item's new state", and each implementer uses its own name for it. The thesaurus screen has both a side index and word rows, so I'm settling on "fromIndex": true for a tap on the side index, false for a word row. Each fragment's OnListItemSelectListener passes a section index (favorites uses 2, history 3) and a row position to MainTabActivity. So I'm naming them sectionIndex and position everywhere. The activity's selectedGroup/selectedChild become selectedSection/selectedPosition, still reset to -1 after updatePage. In MainViewPagerAdapter, the updateAll argument is really the target language, not a "changed" flag, so isUrdu fits better.

Java parameter names are not part of a method signature. That means none of this breaks overriding or the interface implementations. I still need to check that no caller relies on the old field names by reflection, and that every implementer of SelectedItemListener gets the same name. No logic changes, so a test should only confirm the existing behaviour. In particular, after a search in either mode both loader layouts end up GONE, and a selection still reaches updatePage with the same section and position.